The Google Places adapter keeps its autocomplete results in a field named after place likelihoods, and its addPlaces method takes a parameter named the same way. The data is actually a list of autocomplete predictions, so the naming misleads anyone reading or extending the adapter. The wanted outcome is naming that reflects what the adapter holds, with no change in behaviour.

The adapter stores a List<AutocompletePrediction> in mPlaceLikelihoods. getCount, getItem and getItemId all read it, and addPlaces replaces it and calls notifyDataSetChanged. "Place likelihoods" is the name of a different Places concept, the results of a current-place lookup, so the field suggests a type the adapter never holds. That is probably left over from an earlier use. I am renaming the field to mPredictions and the addPlaces parameter to predictions so they match the element type. The logic stays as it is: the null check in getCount, the direct get in getItem, the hashCode-based ids, and the replace-not-copy behaviour of addPlaces.

I am keeping the public method name addPlaces. Callers use it, and renaming it would be a wider API change than this cleanup needs. The field is private, so no other class can refer to it. The existing comments already describe the list in neutral terms and do not need edits. Nothing functional changes, so a test would only need to confirm that the current behaviour still holds. getCount returns zero before addPlaces is called. After addPlaces, getCount and getItem reflect the supplied list, and a second call replaces the list rather than appending to it.